FriendAuthActivity's share action and its avatar loading pass a separate `activity` reference to ShareUtils.shareLink and FriendListController.loadAvatar. Sibling classes such as CreditOrderActivity are switching to `self` as the context. This class should follow suit so all screens pass their context the same way.

Today the static share helper calls ShareUtils.shareLink with self.activity, and the account block in setup calls FriendListController.loadAvatar with activity. Both reach for an `activity` field, probably inherited from LoginStatusActivity. The same switch to `self` is happening in CreditOrderActivity for the credit share calls, LoadingRequest, View.inflate, HintViews and the adapter. So I want every context argument here to come from `self` too. In share, `self` is the FriendAuthActivity parameter itself, an Activity, so it works directly as a context. Elsewhere I assume `self` is a field on the activity, which I still need to confirm.

I am not changing behaviour otherwise. The null check on the current account stays, and the nickname still comes from the account. Other uses of `activity` in this class still need a look. A test should check that share hands this activity, with shareUrl and shareTitle, to shareLink, and that the avatar loads with this context when an account exists.